Rebuilding the activity-instance path in the workflow graph helper breaks in two cases. Node IDs that exceed the int range make the parser throw. And when no candidate path matches the newest remaining transition at a hop, every candidate path is dropped. The helper should accept long IDs and keep tied paths instead of ending up with none.

Right now both the initial matching loop and the recursive narrowing step read the last two entries of each path (or the entries at `offset` and `offset + 1` from the end) with `Integer.parseInt`. Activity node IDs are probably generated as longs, so any ID above the int range makes this throw `NumberFormatException`. Switching those four parses to `Long.parseLong` and the locals to `long` fixes that. I still need to check how `to` and `from` are compared against the `WFTransition` getters, so the comparison works on the full long value and does not narrow it.

The second problem is in the recursive step. It copies the candidates into `iterPathList`, skips transitions that carry `maxTime`, and removes from `pathList` each path that has no matching transition on that hop. If every candidate is removed, the recursion has nothing left to work with and the caller ends up with no path. In that case the paths are still tied at this hop, so the right result is to restore `iterPathList` into `pathList` and carry on recursing, rather than failing or picking one at random.

Tests should cover two things. First, IDs larger than `Integer.MAX_VALUE` must parse without throwing. Second, a hop where no path matches the transition must leave the candidate list non-empty after that hop.